The verification pages now get their pictures from the server as Base64 text, for example the puzzle images and the round pictures. Today the shared bitmap helpers offer no way to turn that text into a picture. Pages need a single shared way to get the picture. When the text holds no valid picture, they need a clear "no picture" result instead of a crash.

Today the bitmap helper class only works on bitmaps that already exist. One example is the method that draws a source bitmap tinted with a PorterDuff SRC_IN color filter. Nothing turns a Base64 string into a Bitmap. The new puzzle and tap-the-points beans keep their images as Base64 strings. Those are NineDiagramInfo.images and NewImgSelectionResult.items. So the pages showing them will probably each need this step. One static helper here is better than repeating the decode in each page.

Base64.decode with DEFAULT flags throws IllegalArgumentException on bad padding. I catch that and return null. BitmapFactory.decodeByteArray already returns null for bytes that are not an image. So callers only have to check for null. A null string is a separate case. I should check how Base64.decode handles null before I rely on it. Tests should cover a valid PNG in Base64, text with bad padding, and valid Base64 of bytes that are not an image.